The sugar-coated lemon food stats constant is misspelled as SUGAR_COATED_LEMEON, unlike every neighbouring entry, and a comment exists only to explain the mismatch. Give it the correct spelling so code reads consistently and the workaround comment can go, without changing the "sugar_coated_lemon" key the config relies on.

In this FoodStats, the entry for the lemon is declared as SUGAR_COATED_LEMEON while its key is "sugar_coated_lemon". The comment above it admits the field name and the key differ, and that lookups go through the string. So the key is what the config depends on, and the field name is just a Java identifier that callers type. The sibling FoodStats class, which uses FoodProperties, has the same misspelling and the same kind of comment. ModFood registers SUGAR_COATED_LEMON with FoodStats.SUGAR_COATED_LEMEON.

I rename the field to SUGAR_COATED_LEMON in both FoodStats classes and drop the comments. I leave the "sugar_coated_lemon" string as it is, so config values and item registration keep working. I could keep the old name as a deprecated alias, but that would keep the typo around. Every reference needs updating, ModFood and probably the other loader's item registry too, so I still need to search for any remaining LEMEON uses. A test should confirm the build compiles and that the lemon item still resolves its food properties from the "sugar_coated_lemon" key.